MgmtServerCluster and MgmtClientCluster each hold their own copy of the same name, GUID and version fields and getters. Code that handles either kind of cluster cannot treat them alike. Give them a shared type so that they share this state and code can work with both.

Today MgmtServerCluster is a standalone class. It stores m_name, m_guid and m_version and exposes them through getClusterName, getClusterGUID and getClusterVersion. MgmtClientCluster repeats exactly the same fields and methods. The two differ only in what they mean: one is the cluster that hosts the repository, the other is a cluster whose data sits in its own PDB. Since there is no common supertype, anything that only needs the name, GUID or version has to be written twice or branch on the concrete class.

I'll move the state and getters into an abstract MgmtCluster with a protected constructor. Both classes will extend it and keep their public constructors, which just pass the arguments through to super. I'm choosing an abstract class over an interface because the fields and accessors are identical, and an interface would still leave both copies in place. The method names and signatures stay the same, so existing callers shouldn't need changes. A test should check that both subclasses return the values they were given and can be used as MgmtCluster.